In the skill shop screen's drawing code, the six-slot icon grid is positioned from locals named x2 and y2. Those names say nothing, and they are easy to mix up with the neighbouring x and y used for the skill-point counter. The names should say they mark the grid's top-left corner, with rendering left exactly as it is.

In this branch of the paint code, x and y first place the skill-point number at originX + 156 and originY + 54. Then x2 and y2 are set to originX + 35 and originY + 81, and the loop lays out six cells per page from them. Each cell's column is k % 3 times 46 pixels and its row is k / 3 times 36. Its icon is cut from shopIcons at index << 4, and its cost is drawn beneath it. The suffix "2" only says this is the second position computed, not what it is, so anyone tuning the grid has to read the loop to learn that the pair is the grid's top-left anchor.

I'll rename them gridLeft and gridTop. I'm leaving x and y alone because they really are a single draw point. I'm not changing any offsets or the page arithmetic, so the output should be pixel-identical. The variables are local to this branch, so nothing else needs updating. It only needs a compile check and, ideally, a screenshot comparison of each skill page.